The list details screen keeps its shared loading dialog in a field called `progressDialog17` and the list description in one called `token3`. These names say nothing about what the fields hold, so code that touches them is hard to read and maintain. The fields should get meaningful names, with behaviour unchanged.

PublishListTask's onPreExecute dismisses any open `listDetails.progressDialog17` and replaces it with a new ProgressDialog showing "Loading ...". showPublished dismisses that dialog before returning early if the task failed. The suffix 17 means nothing. I'm renaming the field on List_details to `progressDialog`, and `token3` to `description`, since TripDetailsLoadTask fills it from "list_dis" and the publish checks test its length.

This is a pure rename. I'm not moving dialog handling into a shared helper, because that would change structure across several tasks. Every reference has to move in the same step or the build breaks. That means CommentsLoadTask, TripDetailsLoadTask, PublishTripTask and ListActionTask for the dialog, and PublishClickListener, PublishConfirmListener and EditListClickListener for the description. PublishTripTask and ListActionTask reach the field through `details`, so I still need to check which class that is. No test should need to change. A compile plus a quick run of load, publish and comment flows should show the dialog appearing and dismissing as before.